If the cached service-info table in preferences is corrupt or can't be parsed (for example a truncated "{"), lookups should not fail. The store should answer as if the table were empty: no URL for a key and an empty MD5. That way a bad cache does not break startup.

I am adding a check to the service-info table test. It builds a `ServiceInfoStore` over a preference holding the string "{", which is not valid JSON. It then expects `getUrl("USER_INFO_GET")` to return "" and `getMd5()` to return "". This matches how the manager already behaves for an unknown key: `getUrl("NO_SUCH_KEY")` returns "" and `isSwitch` for a missing switch returns false.

How the store handles a parse failure today still needs a look. It may throw, or it may keep a half-read state. Either way, the store has to treat an unreadable cached table as empty instead of passing the error to callers. It should not fall back to defaults or keep an old value.

The test pins down the two things callers use:
- a URL lookup for a key that would normally exist gives the empty string;
- the MD5 gives the empty string, so the next fetch sees no cached version and replaces the table.

I use a distinct preference name, "service-info-unreadable", so this case cannot disturb the manager's real cache used in the rest of the test.